Our data beans (the banner, article, news, login and user info classes) expose their fields through accessors named like realmGet$type() and realmGet$content(). Every screen that reads them has to use these unusual names: the home page, the news list, the list items, the member center and the invite code screen. The names are hard to read and do not match the usual Java getter style. I want every bean to offer plain getters, such as getType() and getContent(), and every caller to use them. Screens must behave exactly as they do now.

In HomePageFragment, an article click builds the WebActivity url by putting the fixed host prefix in front of item.data.realmGet$content(). Both places that fill the banner prefix each bannerBean.realmGet$banner() the same way. The banner click handler switches on realmGet$type(). For type 1 it passes realmGet$title() and decodes realmGet$richText() with Base64.DEFAULT into HTML for RichWebViewActivity. For type 2 it passes realmGet$url() to WebActivity. Any other type does nothing. None of that logic is wrong. The only issue is the accessor names, which are unclear and break the getter convention the rest of the code expects.

I am renaming the accessors in place, not adding getX methods next to the old ones. Aliases would leave two names for every field and invite callers to mix them. A straight rename lets the compiler point out every call site that still uses an old name. So BannerBean, MainArticleInfoBean, NewsInfoBean, LoginBean and UserInfoBean all get getX names. Their callers change with them: HomePageFragment, NewsListFragment, NewsInfoItem, MainArticleInfoItem, MyInviteCodeActivity, MemberCenterInfoActivity, and any others the build flags. The NewsInfoBean class comment names realmGet$content(), so it needs updating too.

A string search for "realmGet$" across the project, layouts included, is worth doing after the build passes. Anything that refers to these names by string probably won't fail at compile time, and that part still needs a look. The method bodies only return their fields, so values, the host prefix, the Base64 flag and the switch cases all stay the same. A test should pin that down. An article's url should be the host prefix followed by its content. Banner paths should get the same prefix. A type 1 banner should open the rich text screen with the decoded HTML and its title. Type 2 should open its url, and other types should do nothing. The member center should still show or hide the VIP badge and expiry date based on userType.